The choose-tag rendering in the UserCustomizeHeader JSP servlet is cluttered with redundant casts. The handler variable is already declared as ChooseTag, yet nearly every use of it repeats a `(ChooseTag)` cast. This includes the setup and lifecycle calls and the arguments handed to the when and otherwise helpers. The noise makes the block harder to read and review. It should read plainly, with behaviour left exactly as it is.

In this block, `_jspx_th_c_choose_0` is declared as a ChooseTag. It is assigned from `tagPoolChoose.get(ChooseTag.class)` with a single cast at that point. After that, every later use except the call to reuse wraps the variable in another `(ChooseTag)` cast. That covers setPageContext, setParent, doStartTag, doAfterBody and doEndTag, and the arguments passed to renderWhenUdf and renderOtherwise. Since the static type is already ChooseTag, those casts do nothing. They are probably left over from a time when the handler was held in a looser type.

I'll drop the redundant casts and keep the one on the pool lookup, because that one is needed to narrow the result of get. The comment above the block already says the handler is typed as ChooseTag and that the helpers receive it as their parent tag. So passing the variable directly to renderWhenUdf and renderOtherwise still matches their parameter type, and overload resolution cannot change. The call to `tagPoolChoose.reuse` already takes the variable without a cast, so it stays as it is. Control flow also stays the same: the SKIP_BODY check, the EVAL_BODY_AGAIN loop, and the SKIP_PAGE early return with reuse. The same output bytes are written.

Nothing else needs to change. The edit is type-neutral, so compiling cleanly is the main check. A rendering test for this page that covers both the when branch and the otherwise branch would confirm the output is identical. A case where doEndTag returns SKIP_PAGE would confirm the handler is still returned to the pool and the method returns true.